Several shared fields used by the game screen have names that say something other than what they hold. The options flag behind the "Game Messages On/Off" entry is called music. The per-state tables read when units are built are called tile tables. The player's starting level and level-seen values are called group and tile. A flag that marks the player-controlled unit is named as if it meant AI. The parallel German-language build has the same confusion. I want every such field named for what it actually does, with gameplay, settings and level loading unchanged, so future fixes are not misled.

Right now the game screen allocates Unit.tileTable and Unit.tileTimers with objectSlotCount + 1 entries next to ruleTable and ruleValues. It clears them in the same loop and fills them from the level loader, where the local arrays are already called tiles and timers. When a unit is read from the stream, its constructor receives Unit.tileTable[kind & 0xff][state & 0xff]. The value is looked up by kind and then by the unit's state, so each row holds one kind per state and is not tile data. I will call these stateKinds and stateTimers so that the kind-by-state indexing reads correctly at every use. I am keeping the loader's local names as they are to keep the change small.

The options screen has the same kind of mismatch. Case 1 of the selection handler flips Unit.musicOn. Both the handler and the case 60 screen setup label it "Game Messages On" or "Game Messages Off". In the other build, drawMessage uses the equivalent flag to skip drawing messages with code 206. The flag has nothing to do with music, so it becomes messagesOn in Unit and messagesEnabled in Actor. The default of true stays, and so does the saveSettings call that follows the toggle.

When a player unit exists, the player-start block copies player.startGroup into Unit.currentLevel and player.startTile into Unit.levelSeen. The targets already show what these values mean, so the source fields become startLevel and startLevelSeen. Inside Unit, isAi is the branch that queues pendingAction 40 for "the player-controlled path", so it becomes isPlayer. aiState is actually set from actionCooldown, to 15 when the player is dead, and so on. Together with aiFlags it becomes moveStatus and stepRequest, which match the names I am giving the same statics in Actor. tileType becomes ruleSet. I am renaming rather than adding comments because these fields are touched in many places across files, and a comment in one place would not correct the misreading at the others.

The risk is limited to names, but each field has to be renamed consistently across Unit, the game screen, Actor and GameController, or the build breaks. I need to find every reference, including the constructor parameter order and any comments that mention the old names. The comment about the hit cooldown and the one about arriving at kind -120 or 102 both name the old fields. Settings persistence needs a look: if saveSettings and loading write the flags positionally to a record store, renaming the field does not change the stored format. I should still confirm that no key string is derived from the field name.

Some things must not change. Array sizes stay at objectSlotCount + 1, the extra slot still holds the special entry the loader writes at index objectSlotCount, and the masking with 0xff stays as it is. The German strings "Spielnachrichten ein/aus" and "Ton ein/aus" remain exactly as they are.

To verify, compiling is the main check. Beyond that, toggling option 1 should still change the label between "Game Messages On" and "Game Messages Off" and persist across a restart. Messages with code 206 should still be hidden when the option is off. Loading a level should give units the same initial kind as before, and a new game should start on the same level and level-seen value.